The weight-score fragment in the report screens no longer builds against the rest of the project. The app now uses AndroidX instead of the old support library. The quick-adapter library is referenced through short, unclear class and method names rather than its public API. The tips dialog now lives in the new report-settings package with a different confirm hook. The base fragment's "show content" call has also been renamed. I want this fragment to compile again and to behave exactly as it does now: toggling rows, loading scores, updating the tips text, and confirming before submitting.

Today the fragment sets up a RecyclerView with a WeightScoreAdapter and attaches an item-touch listener. On a tap, the listener reads the QuestionEntity at that position, flips its checked state, calls notifyItemChanged, and keeps the select-all box in step. When scores arrive, showWeightScore switches to the content view, stores the entity, passes the subject organ name to the adapter, loads the question list, and refreshes the tips. buildQuestionParams and updateScoreTips both read the adapter's current list. The submit path shows TipsDialog and attaches a confirm listener that calls submitScore.

Nearly every outside reference here has moved. The imports still point at android.support annotation and RecyclerView classes, but the project has switched to AndroidX; the sibling activity already imports androidx.appcompat's Toolbar. The adapter-library types appear as com.c.a.a.a.c_2 and com.c.a.a.a.d.a_2, and the adapter is called through a, f and l. I can't tell what those names mean on their own. Another fragment being migrated, HomeworkDetailForExerciseFragment, now uses com.chad.library.adapter.base.BaseQuickAdapter with named listeners such as OnItemChildClickListener, plus methods like addHeaderView. TipsDialog is imported from report.ui.dialog, while the activity now takes BatchWeightScoreDialog from newreport.reportsetting.ui.dialog. So TipsDialog probably moved to the same place, with its confirm API renamed to setCallback and ConfirmCallback. The base class has also renamed showContent to showContentView; ExamScoreRankFragment makes the same switch.

I will fix this by mapping each reference onto the library's real API, not by adding local shims or wrapper classes. For the touch listener, that means OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), which matches what the other fragment does with the child-click variant. From how each call is used, f(position) is the single-item read, so it becomes getItem. a(list) replaces the data, so it becomes setNewData. l() returns the list that buildQuestionParams and updateScoreTips iterate, so it becomes getData. A shim would hide the mismatch and leave the unclear names in place for whoever touches this next.

The main risk is getting one of these mappings wrong. setNewData must replace the list, not append to it, because showWeightScore runs on every load and the tips are recalculated from getData right afterwards. Appending would double-count totals. getData can in principle be null, and updateScoreTips already guards against that; its comment says a null list leaves the previous text, and I keep that behaviour. The cast on getItem stays, and the click handler keeps relying on the existing comment about isAllChecked being false for an empty list. I also keep the dialog order as it is: show first, then attach the callback. The comment says only confirming submits, so I need to check that ConfirmCallback's onConfirm fires only on the confirm button.

Other code has to follow the same renames. WeightScoreAdapter probably needs to extend the named BaseQuickAdapter so that getItem, getData and setNewData resolve. TipsDialog has to exist in its new package with the ConfirmCallback interface. The base fragment must expose showContentView and getHostFragmentManager. All of these still need a check against the project, together with the build configuration for AndroidX and the adapter library.

A test should fix the behaviour in place. Tapping a row flips that entity's checked flag and notifies only that position. Select-all follows the rows and stays unchecked for an empty list. Calling showWeightScore twice leaves the adapter holding the second list only, and the tips match that list. A null question list leaves the tips text unchanged. Confirming the tips dialog calls submitScore, and dismissing it does not. buildQuestionParams should produce one param per question currently in the adapter.